The error-wrapping Retrofit call adapter factory, and the code around it, refers to Retrofit, RxJava and OkHttp through short, unclear names such as `e.a_2`, `t_2`, `j_2`, `s_2` and `g`, and calls their methods by single letters. This does not line up with the published Retrofit 2 and RxJava 2 APIs, which makes the code hard to read and hard to build against those libraries. Please rewrite it against the real library types and method names. Behaviour must stay the same: every error from an API observable still comes out as a `RetrofitException`, and HTTP errors still carry the request URL, status and body.

Today the factory extends `e.a_2` and holds a `g` built with `g.a()`. Its `a(returnType, annotations, retrofit)` override asks that inner factory for an adapter for the same return type and wraps the result in `ErrorCallAdapter`. The wrapper's `a()` passes through the delegate's Type. Its `a(d<R> call)` casts the delegate's output to `j_2<R>` and calls `b(...)` with an `n.a.x.d` function that maps any Throwable to `j_2.b(handleError(...))`. In `handleError`, an `HttpException` is unpacked through `httpException.a()`, and the URL is read through the chain `f().v().h()`. From how they are used, these are clearly Retrofit's `CallAdapter.Factory`, `Retrofit`, `Call`, `Response`, the RxJava 2 adapter factory and `Observable`. The opaque names are the whole problem. Nobody can check the logic against library documentation, and the class cannot be compiled against the real artifacts.

I want to map each piece one for one and leave the logic alone. The factory extends `CallAdapter.Factory`. It keeps a `RxJava2CallAdapterFactory` created with `create()` and overrides `get`. `ErrorCallAdapter<R>` implements `CallAdapter<R, Observable<R>>`, with `responseType()` and `adapt(Call<R>)`. The error hook becomes `onErrorResumeNext` with a `Function<Throwable, ObservableSource<R>>`, and `apply` returns `Observable.error(handleError(...))`. Returning `Observable<R>` from `apply` is a valid covariant return for that interface, so I can type it tightly instead of keeping the raw return type the current code uses. The URL comes from `response.raw().request().url().toString()`, which I take to be the only sensible reading of that chain.

I considered replacing the wrapper entirely, for example by mapping errors at each call site or by relying on the RxJava adapter alone. I reject that. Subscribers across the app probably depend on always seeing one `RetrofitException` type, and the point here is readability and buildability, not new behaviour. Keeping the delegate pattern also means `responseType()` stays exactly the delegate's, so Retrofit's body conversion is untouched.

The unchecked cast to `Observable<R>` stays, with its comment. If the delegate yields something other than an `Observable` for a return type, a `ClassCastException` is thrown there, as before. Whether any API method declares another Rx type, or a type the RxJava factory returns null for, still needs a look. I am not changing that contract here. Inside `handleError`, the `HttpException` branch must still pass the `Response<?>` and the `Retrofit` instance through unchanged, because `RetrofitException` reads the status and error body from them.

This does not stand alone. `RetrofitException`'s constructor and `fromHttpResponse` have to take `Response` and `Retrofit`. They need to use `code()`, `message()` and `errorBody().string()` so the message stays the code, a space, then the message. The same renaming has to reach the callers that produce or consume these observables. That includes `DataManagerImpl`, which now returns `Observable` and implements `KoinComponent`, the event bus built on `PublishSubject`, and the API manager that resolves the Retrofit-backed `WatchApi`. Any further code still using the old names needs checking too, or the build will not link.

A test should pin down four things. First, an `HttpException` built from an error `Response` with a known request URL, status and JSON error body comes out of the adapted observable as a `RetrofitException` with kind HTTP, that URL, that status and the parsed body. Second, a non-HTTP Throwable also arrives as a `RetrofitException`. Third, `responseType()` equals the delegate's. Fourth, successful emissions pass through unchanged.